The Javadoc on the native constructor declarations in CartoVectorTileLayerModuleJNI names the overload suffixes with a single underscore (_SWIG_0 and so on). The actual method names use a double underscore. The comment should match the real names so readers searching for these overloads are not misled.

The Javadoc on the native constructor declarations explains that the suffixes tell the three native constructor overloads apart: style enum, asset package, and asset package plus style name. It spells them _SWIG_0, _SWIG_1 and _SWIG_2. The declarations right below are new_CartoVectorTileLayer__SWIG_0 and new_CartoVectorTileLayer__SWIG_1, which use a double underscore. So the doc is simply wrong about the identifier form. Anyone grepping for "_SWIG_1" still finds a match as a substring, but copying the suffix literally would not give the real name.

I'll correct the comment to __SWIG_0, __SWIG_1 and __SWIG_2. The longer tokens push the line past the wrap width, so I'll reflow it, moving "package" onto the second line. The method names stay untouched because they must match the native side. This is documentation only, so there is nothing to test beyond the build still compiling. Other JNI module classes probably carry the same wording and are worth a look.